Every search and input screen calls its show- and hide-keyboard helpers from KeyboardUtils2, a duplicate of the shared KeyboardUtils class. The helpers should come from the single KeyboardUtils class so that the duplicate can go and keyboard behaviour stays consistent across the app.

LawyerSearchFragment opens the keyboard on the search field at the end of its setup by calling KeyboardUtils2.showKeyboard(headerView.getEtSearch(), _mActivity). Other screens use other methods from the same class. CircleSearchFragment calls showKeyboard, SearchEcGoodsFragment and InputCodeFrag call showSoftInput, IndexSearchFragment and RatingDetailFrag call hideSoftInput, and ReceiptFolderListFrag and SearchGoodsResultFragment call hideKeyboard. Keeping two keyboard utility classes splits the logic, so I am moving every caller to KeyboardUtils. I could keep KeyboardUtils2 as a thin wrapper instead, but that would leave the duplication in place, so I am repointing the import and the call in each caller.

This only works if KeyboardUtils offers showKeyboard, hideKeyboard, showSoftInput and hideSoftInput with the same (view, context) shapes. I still need to check that, and that each one behaves the same way, especially around focus and timing. I also need to find any remaining KeyboardUtils2 users before the class is deleted. A manual check should confirm that the keyboard still opens on the search field in this fragment and that the empty view stays hidden until the user searches.